The grid layout constants in the file-new dialog are named GRIDONE and GRIDTWO. The names say nothing about what the values mean, so a reader cannot tell which is rows and which is columns. They should be renamed to describe their role, consistently with the other dialogs that use the same pattern.

In FileNewAction, the two private static final ints GRIDONE (4) and GRIDTWO (1) are passed straight into new GridLayout(...) for varFoldPane. GridLayout's constructor takes rows first and columns second, so these are a row count and a column count. The current names only describe their order and hide that. The same pair is copied into FileProperties and EditReplaceAction, so I am renaming them there too, to keep the dialogs consistent.

I prefer renaming over inlining the literals because the style here clearly gives every sizing number a named constant with a doc comment. The values stay 4 and 1, and the argument order stays the same, so the layout does not change. The only use site in this file is the varFoldPane layout call, and the constants are private, so nothing outside the class is affected. A compile, plus a quick look at the dialog to confirm it still shows four stacked rows, is enough verification.